Several mob test classes each keep their own copy of the code that saves the world time, sets a day or night time, and puts the old time back in teardown. Each also carries its own health lookup. This duplication invites drift: MobSpawnTest, for example, saves the time unconditionally. The test kit should own this behaviour so that every test restores the time the same way.

MobSpawnTest's setUp saves the world time into a field and sets it to 6000, both inside one TestHost.run. Its tearDown writes the saved value back before calling MobKit.clear(AT). CritterTest and MobAITest do the same job with a sentinel of -1, and the two copies differ. CritterTest's helper overwrites the saved time on every call, while MobAITest's keeps only the first value. The sensible fix is to move the saving into the kit and fold the restore into MobKit.clear. Every tearDown already calls clear, so no test can forget the restore. I will keep the first-saved semantics from MobAITest, so two setTime calls in one test still restore the original time.

For MobSpawnTest, that means dropping the time field, calling the kit's setter after the stone floor is placed, and letting tearDown only clear. The health helper repeated across the combat, buff and projectile tests moves into the kit too. Clear has to reset the sentinel to -1, otherwise a stale time would leak into the next test. A test should pin down that the world time after clear equals the time from before the first set.